Tapping a link with a non-web scheme, such as a phone number, inside the app's WebView goes nowhere useful. The WebView tries to load it like a page. Web links should keep opening inside the WebView, but links like tel: should open the app that handles them.

Right now the WebViewClient's shouldOverrideUrlLoading claims every URL and calls view.loadUrl on it, whatever the scheme. That works for pages but not for tel:, mailto: or intent: links, which the WebView cannot render. So that is the cause. I keep returning true so that nothing leaks out to an external browser, and I branch on the scheme. URLs starting with "http" still go to loadUrl, and that prefix covers https too. Anything else is turned into an Intent through Intent.parseUri with URI_INTENT_SCHEME and started. I wrap the startActivity call in runCatching so the app does not crash when no app handles the scheme or the URI does not parse. In that case the tap does nothing.

The existing test checks the WebView shadow's lastLoadedUrl. Instead it should assert that activity.url() still reports the page after a tel: link is tapped. It should also assert that the next started activity carries "tel:1" as its data, which pins down both halves of the branch.